Custom views that set up their paints have to reach through their own context every time they need a colour or a dimension from resources. The ResourceUtils helper should let a view ask for these directly, giving the colour as an int and the dimension as a float, so paint setup code stays short and consistent.

ResourceUtils today works only from a Context. It has a getColor taking a Context and a @ColorRes id, which probably goes through ContextCompat, and a getDimensionPixelSize that reads the context's resources. A custom view drawing on a canvas has to pass view.context for a colour, and for stroke widths and text sizes it wants a float. The existing helper rounds to whole pixels, so that view has to call resources.getDimension itself.

I'll add two @JvmStatic functions that take a View. The colour overload just delegates to the existing Context version, so colour lookup stays in one place. The dimension overload returns view.resources.getDimension as an unrounded Float, which suits Paint.setStrokeWidth and setTextSize. I'm adding a getColor overload and a new getDimension name so Java and Kotlin callers both read naturally. I'll leave the Context methods as they are. The custom views in the measure tools probably need switching over to the new calls. A test should check that a view-based lookup gives the same colour as the context-based one, and that the dimension comes back as an unrounded float.